The boolean that makes the online-consultation toggle's listener ignore programmatic changes is named after one moment, applying the loaded user state. That name reads oddly anywhere else and hides its real job: keeping the switch quiet while code, not the doctor, sets it. Please give it a name that says what it guards, with no change in behaviour. Also re-wrap its overlong doc comment.

Today `getLoginUserSucceed` stores the doctor bean and shows the ask fee. It then sets `applyingLoadedState` to true, calls `tvSwitch.setChecked` with true or false according to `isAskFlag()`, updating `tvStatu` after it when the flag is true and before it when false, and clears the flag. The `onCheckedChanged` listener returns at once while the flag is true, so showing the loaded state sends no update. The mechanism is fine, but the name describes one caller rather than the guard's purpose. I'm renaming it to `syncingSwitch` at the declaration, the listener check, and both assignments. The doc comment stays as written and only wraps onto a second line so it fits the line length.

The code hints at another route: detach the listener with `setOnCheckedChangeListener(null)` before `setChecked` and reattach it afterwards. I'm not taking it. That means either rebuilding the anonymous listener or lifting it into a field, which is more churn than a rename justifies, and the flag already works. The flag is only set and cleared around the two `setChecked` branches, and nothing between them should throw, so it can't get stuck true. A test should check that a successful load with `askFlag` true or false sets the switch and status text without sending an update. It should also check that a real user toggle afterwards still reaches the listener's body, including the zero-fee prompt path.